When a title row in the list is recycled and bound again, the observer from its earlier binding keeps listening to the old "hide see all" LiveData. The stale source can then toggle the link on the reused row, and observers pile up. Each bind should follow only its current source.

Right now TitleVH.bind builds a fresh WriteReviewObserver and attaches it to the hideSeeAll LiveData under the given owner, and nothing ever detaches it. RecyclerView reuses the holder, so every rebind adds another observer. The old ones stay alive as long as the owner's lifecycle does, and they still write into this same view holder. A row that now shows one section can have its "see all" link shown or hidden by the LiveData of a section it used to show.

The fix is for the holder to remember the LiveData it last observed and the observer it attached. On the next bind it removes that observer from that source before observing the new one. I remove the specific observer rather than calling removeObservers(owner). The owner probably spans the whole screen, and removing by owner could also drop observers that other code attached to the same LiveData.

The first bind has nothing stored, and the null-safe call handles that. Binding the same LiveData twice simply swaps one observer for the other. A test should rebind one holder from source A to source B, then change A, and check that the link does not change.